Every failure path in our network layer tags its error with the bare number 100. UserService, BaseViewModel, PeriodTrackerService, ChatRoomsService, ShoppingService and probably other services each repeat this literal. Nothing in the code says what 100 means apart from scattered comments. Nothing ties the copies together, so one could drift or be mistyped without anyone noticing.

I want this generic "request failed" code to have one named definition that every service refers to. The value and the error messages the app produces must not change. Screens or logic that check for this code must keep working.

In UserService, every request function follows the same pattern. It makes a call inside a try block. In the catch for Throwable, it logs "Error! " plus the exception message and fills `wrapper.apiError` with an `APIError`. The first argument is the literal 100. The message is the response body's message if there is one, otherwise the exception's message, otherwise `e.toString()`. There are a dozen such catch blocks in this object. BaseViewModel passes 100 in both its HttpException and generic Throwable handlers. PeriodTrackerService, ChatRoomsService and ShoppingService do the same. Comments near some of these sites say that 100 marks a failure with no HTTP status recorded, and that every failure caught there carries 100 whatever the real cause was.

The problem is not a wrong value. It is that the meaning lives only in comments and the number is copied everywhere. Anyone reading a UserService catch block sees a magic 100. Anyone who checks for this code elsewhere has to know the number by convention.

I plan to refer to one named constant, grouped under an API response code holder in `com.prinovan.utils.Constants`. The project already uses that utils package for `Logger`, so the import sits naturally beside it. I considered two alternatives. One is a default value for `code` on `APIError`. That would hide the code at the call sites and silently apply it to any future construction that forgets to pass one. The other is a shared factory that builds the whole error. That would also absorb the message fallback chain. But the chains differ slightly: UserService uses `e`, ShoppingService uses `it` with a named `message`, and PeriodTrackerService builds `errorMsg` first. Unifying them is a bigger, riskier change than this one needs. A constant keeps every call site's shape and argument order exactly as it is.

The constant must be an `Int` holding 100, so that `APIError`'s `code` parameter accepts it both positionally and by name, and the behaviour stays identical. Anything that compares an `apiError.code` against 100 elsewhere, such as view models, fragments or tests, probably still uses the literal. I need to search for those and decide whether to switch them to the constant too, so that producer and consumer share one definition. I also need to confirm whether `Constants` already has a place for response codes or whether I add it there.

The same substitution, plus the `Constants` import, applies across UserService, BaseViewModel, PeriodTrackerService, ChatRoomsService and ShoppingService. It applies to any other service that builds `APIError` with 100, which I still need to grep for so none is left behind. The messages, logging and wrapper handling stay untouched.

A test should pin down two things for at least one UserService call and the BaseViewModel handler. When the call throws, the resulting `apiError.code` equals the named constant and that constant equals 100. The message still falls back from body message to exception message to `toString()`. A guard on the constant's value catches anyone who later changes it without realising that consumers depend on 100.